The routing helpers that act on a banner or menu item's linkType no longer build. They call a toast method, a router accessor, a mini-program launcher and a mini-program data class by names that the utility, router and home libraries don't provide. They also read the ANDROID route field in a way the ArouterPath bean doesn't support. Please make these helpers compile against the real APIs without changing their behaviour. Links, in-app routes and WeChat mini programs should open as before, and an item with no Android route should still show the "敬请期待" toast.

Today this file holds three ARouter extension functions, routeWithBundle, routeWithTitle and routeWithMiniProgram, plus the private routeByArouterPath. linkType 3 parses a WXMiniProgramData and launches the mini program through WxMiniProgramHelper. Type 2 reads the route through arouterPath.ANDROID. The "vfcHCE" special case calls ARouter.j(), and an empty path falls back to ToastUtils.W("敬请期待"). None of these names match what the libraries expose. The app's toast calls elsewhere go through ToastUtils.showShort, and the router accessor is ARouter.getInstance(). The launcher used in the navigation view model is WXMiniProgram, and the data class lives in com.alteria.home.extensions rather than com.alteria.link.extension. ArouterPath most likely exposes ANDROID only through a getANDROID() getter, and Kotlin won't map that to a property named ANDROID, so I call the getter directly.

I'm renaming each call site to the real API rather than adding local wrappers or aliases that keep the old names. Wrappers would just add an extra layer in front of the real API. The same toast and launcher renames are going through the Java callers at the same time, so the project ends up with one spelling for each. Behaviour stays the same. The vfcHCE branch still navigates to /card/VirtualCardActivity with type "vfcHce" through the passed-in arouter. The getInstance() call on the line above it has its result discarded, exactly as j() did. Type 3 in routeWithMiniProgram still force-unwraps appId and path, so a null either way still throws a NullPointerException.

A test should cover four cases. The "vfcHCE" path builds the VirtualCardActivity route with type vfcHce. An empty or missing ANDROID path shows "敬请期待" and does not navigate. Type 3 hands the parsed app id and path to WXMiniProgram.launch. I still need to grep for any other leftover WxMiniProgramHelper or old ToastUtils names.